Each time playback starts on the share screen, a new media player is created and the old one is never released. If stopping or seeking the player throws, the player may also never be released. Players that are not released waste system resources. Every player that is replaced or finished should be freed.

The mediaPlayer field starts out as a new MediaPlayer. startPlayback then overwrites it with another new instance, so that first player, and any from earlier play calls, is dropped without release(). Further down, a method catches IllegalStateException around its player calls. The field comment says releasePlayer nulls the field. If a stopped or never-prepared player rejects a seek, the exception probably skips the release. Both paths leak players.

In startPlayback I release the current player, if it is not null, just before assigning the new one. In the later method I add a finally block that releases and nulls the player whatever happens. That keeps the existing null checks valid. I prefer this to preparing and reusing a single player, because the current flow builds a fresh player per play. The test should keep the initial instance, click play, check that the new player is playing, and check that the old shadow's state is END.